The address model for stores reaches its network service through a call written as `a.a(StoreService.class)`, and it is unclear what `a` is or what the call returns. The sibling store, deposit and product models have the same problem. Every service lookup in these models should be plainly readable as a request to the repository manager for a Retrofit service. The models should behave exactly as they do today.

Today each method in this address model builds its call on `a.a(StoreService.class)`: getAddressPage, saveAddress, getAddress and deleteAddress. The results are then mapped through parseAddressList, parseAddress and parseAddressDetail, except deleteAddress, which returns the raw BaseJson. Neither the field `a` nor its method `a` says what it is. Other models already call `mRepositoryManager.a(...)`, so the field exists on BaseModel, but the lookup method's name is still unclear. I will replace every call with `mRepositoryManager.obtainRetrofitService(...)`. This touches each changed model, not just this one, because a mix of names would keep the confusion alive.

I still need to confirm two things. The repository manager type must expose obtainRetrofitService. The bare `a` must really be the same repository manager, so that swapping it changes no behaviour. The mapping, the setSize call and the parameters passed through all stay as they are. A test with a mocked repository manager should check several things. Each method must ask for StoreService.class. getAddressPage must receive the same parm object. getAddress and deleteAddress must receive the id unchanged. deleteAddress must return the service's observable without mapping it.